In the support chat, a message the server refuses is only marked as failed in its bubble, and then it just stays there. The user cannot send it again or get rid of it, so a typo or a blank message that was refused sits in the conversation for good. Tapping a failed message should offer two choices: send it again, or delete it. Deleting should take the bubble out of the conversation at once and close the choice. Messages that were sent or are still sending should not react to a tap.

Today ChatMainWindowFragment adds a TextBubbleRenderer that only draws the text and a mark for sending or failed. The bubble's view has no click handling. A failed message shows at once, gets marked failed when the server answers, and then nothing more can happen to it. The fragment already has a routine that sends a failed text message again under its id, but nothing in the UI reaches it. So the missing piece is a way to act on a single failed bubble.

I am giving TextBubbleRenderer an onClick lambda that it sets on the text view, and the fragment passes one that acts only when deliveryStatus is DeliveryStatus.FAILED. That keeps the renderer generic and keeps the rule about which bubbles react inside the fragment. Sent and sending bubbles stay inert. The fragment then shows a plain Dialog built from dialog_chat_failed_message, with retry_button and delete_button. It also remembers the bubble in selectedBubble. The button listeners are separate classes that take the dialog, the fragment and the bubble. DeleteFailedMessagesListener reads the view model through the fragment's getter, so chatViewModel has to stay public. It records the click event before deleting, so the event is kept even when there is no view model. I still need to check that the listener wired to retry_button really sends the message again through the existing resend path and does not delete it.

Deletion goes through the view model, not straight into the adapter. ChatSDKMainActivityVM.deleteMessage(messageId, notSent) posts the id on a new deletedMessageLiveData. notSent is true here because the message never reached the server, so no server call is needed. The fragment observes that with viewLifecycleOwner and removes the bubble found by chatWindow.findBubbleWithIndex. If no bubble matches, for example a null id or one already removed, the let call simply does nothing. Routing it this way keeps a single place that decides what deleting means, for when a server-side delete is added later. I also add a STABLE field on the view model's companion, which the Java listener reads.

The test should drive the real path. Reopen the conversation so it holds two sent messages. Send a message the backend refuses (a single space) and wait until the third bubble is FAILED. Lay out the chat window so the child exists, then click that child. Take the latest dialog, press delete_button and idle the looper. The dialog must no longer be showing, and the adapter must be back to exactly the two earlier messages.